The review adapter cannot be used wherever Apollo's adapter type is expected. It implements an interface with an unclear name, `fr`, and exposes methods named `O` and `j` that take unclearly named reader, writer and context types. Callers using the standard Apollo runtime cannot pass it around or invoke it as an ordinary Apollo adapter. I want it to be a normal Apollo adapter, reading and writing through Apollo's JSON reader, writer and custom scalar adapters. Its wire behaviour must not change: field names, null handling and which fields are required all stay exactly as they are.

Today `ReviewAdapter2` is a singleton that implements `fr`. It reads a Review with `O(kke, dr7)` and writes one with `j(xke, dr7, Object)`. The reader loops over `reader.i0(FIELD_NAMES)`, and the case number is the field's position in the thirteen-entry list. For leaf values it delegates to static adapters on `jr` (`jr.a`, `jr.b`, `jr.d`, `jr.g`, `jr.j`). Nested objects are wrapped in `wk6(..., false)`. None of these names say what they are, and none of them is an Apollo type. That is why the adapter cannot join the rest of the Apollo-based code, and the sibling adapters are being moved onto `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` at the same time.

The mapping follows from how each adapter is used. `jr.a` reads the required `id`, so it is the string adapter. `jr.d` reads the primitive booleans, `jr.b` reads the rating, and `jr.g` and `jr.j` read values the constructor accepts as null. That makes them `Adapters.StringAdapter`, `BooleanAdapter`, `IntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`. `wk6(inner, false)` wraps an object adapter with a boolean flag, which matches `ObjectAdapter(inner, false)`. I will implement `Adapter`, rename `O`/`j` to `fromJson`/`toJson`, and declare `throws java.io.IOException`, since Apollo's JSON reader and writer can throw it. I am not hand-writing a fresh adapter or switching to a different JSON library. The sibling files follow the same pattern, and a straight swap keeps the control flow identical and easy to check.

The behaviour I must keep is subtle. For `publicationState`, `visibility`, `author`, `images`, `reply` and `googleReview`, an explicit JSON null is skipped with `reader.skipValue()` and the field is left null. The inner adapter is never called for it. `date` has no such check, so an explicit null does not parse as null there. On the write side, `date` is always emitted between `writer.i()` and `writer.g()`. Null optional fields go through `writer.p0()`. A null `googleReview` returns early. `editable` and `removable` are written directly with `writer.M`, and the key "id" comes from `reviewId`. None of this changes; only the types and method names around it do.

Several calls keep their current names and need a check against the Apollo `JsonReader`/`JsonWriter` API. These are `reader.i0`, `reader.peek() == ike.NULL`, and `writer.t0`, `p0`, `M`, `i`, `g`. The `y4` type on `intAdapter` also remains, as does `IntFieldOutline.writeThenName`, which takes that adapter. The other files use `selectName` and `ReaderToken.NULL`, so these probably need the same treatment for the file to compile against Apollo. The unused `stringAdapter` locals in each nested case also stay for now.

Other things have to move in step. `PublicationStateAdapter`, `ReviewVisibilityAdapter`, `PersonAdapter`, `FormattedDateAdapter`, `ReviewImagesAdapter`, `ReplyAdapter` and `GoogleReviewAdapter` must expose `fromJson`/`toJson` and be `Adapter` instances. Otherwise the calls here and the `ObjectAdapter` wrapping will not resolve. Any caller that invokes `ReviewAdapter2.INSTANCE.O` or `.j` needs updating. `dateAdapter` is already declared as the interface type, so its declaration becomes `Adapter`.

A test should round-trip a full Review through `fromJson` and `toJson` and confirm every key is present under its wire name. It should also confirm that explicit nulls for the six nullable fields come back as null without touching their inner adapters. It should pin that a missing `id` is still rejected and that `date` is always written as an object. Finally, it should check that a repeated key keeps the last value.